Several Robolectric job tests each carry their own private copy of the same two helpers. One performs a tap and then idles the main looper so Butter Knife accepts the next click. The other reads the latest toast's text from ToastUtils' custom layout. The copies can drift apart, and a new test has to copy them again. The tests should share one definition of each, so that all of them tap and read toasts the same way.

In WalletJobsTest, as in RelationJobsTest, there is a private static click(View) that calls performClick and then idles the main Looper through shadowOf. There is also a private toast() that takes ShadowToast.getLatestToast and pulls the text from R.id.tv_toast_msg, returning null when no toast exists. CallJobsTest inlines the same looper idle in its click(Activity, int) and spells out the toast lookup inside one assertion. PersonalJobsTest has its own tap helper. All of these test classes extend AppTestBase, so I will put a single protected static click(View) and a protected static toast() there. In the base class I keep the null check and the note that ToastUtils renders into its own layout. Keeping the copies in each class was the other option, but that preserves the duplication. A small utility class would work too, but the tests already inherit AppTestBase, which idles the looper elsewhere.

For WalletJobsTest, I drop the two private helpers and the imports they alone used: Looper, Toast and ShadowToast. TextView stays, since other code still needs it. Existing calls to click(...) and toast() then resolve to the inherited versions unchanged. The behaviour must stay identical: one idle after each tap, and null rather than an exception when no toast is shown. The existing wallet assertions on toast text and multi-tap flows are what pin this down. Other classes, such as PersonalJobsTest, switch from their own names to click.